The warning-lamp result bottom sheet crashes when Android re-creates it. This happens after a configuration change such as rotation, or when the app's process is restored. The system cannot rebuild a fragment that only has a constructor taking the sign and a listener, so the user who was reading a lamp's description gets a crash. The sheet should survive re-creation and show the same sign as before. The "read more" and "find close services" actions should still open their screens through the hosting activity's toolbar navigation.

Right now WarningLampsResultBottomSheet takes a Sign and a ToolbarListener as primary constructor parameters and stores them in private vals. FragmentManager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoring the sheet fails with an instantiation exception. Even if it didn't fail, the sign and listener would be lost, because nothing persists them across re-creation.

I'll make the primary constructor empty. I'll keep a secondary constructor with the same (sign, toolbarListener) signature so existing callers don't change. That constructor puts the sign into the fragment's arguments under a private key constant. Arguments are saved and restored by the framework, so the sign getter can simply read requireArguments(). Putting Sign into a Bundle means it must be Serializable or Parcelable. Marking the Sign model class Serializable is the smallest step, since it is a plain Gson model with simple fields. Parcelable would mean more boilerplate in a shared network model. getSerializable(String) is deprecated on newer APIs, so I'll suppress the warning rather than branch on SDK level.

The listener can't go in a bundle. I'll hold it in a nullable var that the secondary constructor sets. After re-creation it will be null, and the two call sites (the web-view opener and onFindCloseServices) fall back to casting requireActivity() to ToolbarListener. That assumes the hosting activity implements ToolbarListener, which probably holds but still needs a check against the activities that show this sheet. If an activity doesn't implement it, the cast will throw on click.

A test should recreate the hosting activity or fragment scenario while the sheet is showing. It should assert that the same sign is displayed afterwards and that tapping either action still opens the expected fragment through the activity.